The `r` branch of RunVisitor gets its runs from an `ErrorLogger` helper. The name says "error logging" and "child elements", which hides what the call does. The code should say plainly that it handles this one run element, matching how sibling classes are being cleaned up.

When `localName` is "r", the branch builds `runs` from `ErrorLogger.childElements(element)`. It then loops over each entry as a run: it reads its `rPr` child through `XmlQuery.selectChildren` and collects results into `parsedRuns`. That loop only makes sense if each item is a `w:r` element itself, not a child of one. The element being visited is already the run, so what the loop really needs is a one-element list holding it. Other files are moving from `ErrorLogger` helpers to `CollectionsKt.listOf` and `ResultKt` for the same reason, so I'll use `CollectionsKt.listOf(element)` here. I'm not keeping or renaming a helper in `common.ErrorLogger`.

Once that call is gone, the `common.ErrorLogger` import is unused. I'll drop it and import `kotlin.collections.CollectionsKt`. I still need to check whether other callers of `childElements` rely on child-walking behaviour before touching that helper. A test should feed in a single `w:r` with an `rPr` and text and assert that exactly one run is produced, carrying that element's properties. It should also cover a run with no `rPr`.